Requests the app sends at launch, before the stats SDK starts up with the first screen, go out without the header that names the app's distribution channel ("User-D"). Every request, including the very first ones, should carry the channel so the backend can attribute them.

The splash test sets up a signed-in user, publishes a post from bob, then builds SplashActivity and waits for the home feed. I want it to also pin down that the channel is already present in HttpCommonParams.getHeaders() under "User-D" before any activity is built. If the header only gets filled once the stats SDK initialises with the first screen, early requests would miss it. Checking before Robolectric.buildActivity is what exposes that ordering gap. Checking after setup would pass even with the late fill.

The fix itself is in other files. The channel probably needs to be put into the common params at application start rather than in the stats SDK's startup path, and I still need to look at where that lives. In this test I only add the assertion and update the class doc. I also need to confirm that assertNotNull is statically imported, since only assertEquals appears among the imports I'm touching.